When the camera fails to start, callers are not always told. If the preview session fails to configure, if starting the repeating request throws, or if opening the preview throws, only a log or stack trace appears. The screen just stays blank. Also, when the device disconnects or errors before it is fully opened, it is never closed. Every failure should reach the caller, and the device should always be released.

Camera2Helper already exposes an onError callback. The state callback's onDisconnected and onError handlers invoke it. But onConfigureFailed of the capture session only calls logWarn, and the catch blocks around the repeating request in onConfigured and around createPreviewSession in onOpened only print the stack trace. So a caller waiting for a preview gets no signal. I'll invoke onError?.invoke() in each of those three places, so every failure path reports the same way.

The other gap is the device. onDisconnected and onError can arrive before onOpened, so cameraDevice is probably never assigned, and closeCamera then has nothing to close. Closing the device right inside the callback is one option, but the comment says closing is left to closeCamera. So I'll assign cameraDevice = camera in both handlers and let closeCamera release it, which keeps cleanup in one place. I still need to check that closeCamera tolerates a device that never opened. A test should check that each failure calls onError, and that closeCamera closes the device after an early disconnect or error.